Several parts of the app need things from the central trading control that it does not offer today. They must look up, refresh and resubscribe market records, including position records and combo legs. They must ask for contract details limited to a Base64 column mask. They must read connection and trading state, keep session facts (farm name, server build, last ping time, pending log id), cancel requests and register handlers for unkeyed messages. Scanner calls also still use a dispatcher method name that no longer exists, so the code does not build. All of this should be available in one place, with no change to existing behaviour.

Right now the trading control has one way to ask for contract details: a conidex, a mode, an exchange and a callback. That call builds a ContractDetailsRequest with no field mask. The request class is gaining an optional Base64 mask, which it writes as dataFlagsExtended only when the mask is not empty. MarketRecord is gaining a requestDetails that passes its requested exchange and a mask through the control. So I will keep the four-argument method and have it forward a null mask to a new overload with a fields parameter. A null mask produces the same message as before, so existing callers see no change.

The scanner subscribe, subscribe-by-id and unsubscribe paths call dispatcher.setScannerCommand. The dispatcher now names that setter setScannerMarketDataProcessor, so those three calls have to be renamed to keep compiling. The values passed stay the same: getScannerCommand() on subscribe and null on unsubscribe.

Most of the remaining work is giving callers the names they already use. ExpanderCell, MarketRecord and the allocation code reach into the control in several ways. Record lookup is needed under several names: findRecord, marketRecord, getContractRecord, getRecordFor and getQuoteStream. I could make callers converge on recordForConidexString. Thin delegates are cheaper, though, and keep every lookup on one path, so all these names return the same record. getPositionRecord is different on purpose: it goes through getPositions() so that position updates reach the record. getRecordForContract reuses getOrCreateRecord. For refreshing, the record's buffers are reset first, then it is subscribed again through subscribe, subscribeWithLegs or subscribeAll. There is also a variant that resubscribes a single record as a leg under a parent conidex, using the cache's legSubscriptions. requestComboQuotes also builds leg subscriptions, keyed by the combo's full name, but it sends them with the subscribeWithFlag message set to true on the market data command. I take that flag to be what keeps legs quoted while the combo is pending. resetMarketData clears the subscription state and disables every record in the cache, but keeps the records themselves.

For state, isFullyConnected means connected and logged in. isTradingAllowed additionally requires that the features are not read-only and that the current account is not disabled. setRoFlag switches allowedFeatures between READ_ONLY and READ_WRITE. I also need plain fields for the farm name, the server build revision, a volatile last-ping time and a pending log id. The accessor pair for the ping time is called setPingInterval and getPingInterval, although it stores a time, not an interval. The name is unclear, so the doc comment has to say what the value really is. Cancelling a subscription, query or order request all come down to removeCommand. registerHandler logs through BaseUtils.err when there is no dispatcher. unregisterHandler does nothing in that case. subscribeRequest and send both return the id from sendMessage, and that id is what callers later cancel with.

Edge cases: the leg-refresh and combo-quote methods send nothing when the record cache or the current account is null, which matches how nearby code guards those fields. Whether recordForConidexString can return null still needs a look before callers rely on it. The other files need matching work: the request class's new create overload and the dispatcher rename must land together with this file.

Tests should pin down that a details request with a non-empty mask carries dataFlagsExtended and one with a null mask does not. The lookup aliases should all return the same instance. Registering a handler with no dispatcher should not throw. Scanner subscribe should set the processor and unsubscribe should clear it to null. isTradingAllowed should turn false under read-only mode or a disabled account.